Switching factories through the factory switch screen is a test step that more than one test needs. Today the report tab test has its own private helper for it, and the car map test repeats the same open, wait, click steps inline. The step should live in one place that every app test can reuse, so the two copies cannot drift apart.

Right now ReportTabTest has a private switchFactory(row, factory). It opens ChangeFacActivity, waits until rv_public has two children, clicks the child at the given row, and then waits until RxSPTool's stored "factory" value equals the expected id. CarMapTest does the open, wait and click inline for row 1 but never waits for the stored factory to change. It relies only on its later wait for markers. Both tests ultimately extend AppTest (ReportTabTest through ReportTestBase, probably), so the natural home for the helper is AppTest as a protected static method next to app(). It can be static because open, waitFor and app() are usable from a static context there. I'm moving it rather than copying it, and the one-argument switchFactory() wrapper in ReportTabTest stays and calls the inherited version.

Once it moves, the RecyclerView and ChangeFacActivity imports leave ReportTabTest and CarMapTest, the RxSPTool import leaves ReportTabTest, and all three go into AppTest. CarMapTest then calls switchFactory(1, "12"), which also gains the wait on the saved factory, a slightly stricter sync than before. The existing tests already cover this, and they should still pass unchanged.